In the attendance screen, the developer-options check appears in four places: a delayed background check and the handlers for clock-in, clock-out and send-data. Each stores the setting's value in a local variable called `DevBetterState`. The name does not say what the value is, and its capital first letter breaks the usual Java rule for local variables. That makes these checks harder to read and easy to misread. I want the variable to have a clear, conventional name in all four places. Behaviour, log output and navigation must not change.

Right now, in four places, the code reads `Settings.Global.DEVELOPMENT_SETTINGS_ENABLED` through `Settings.Secure.getInt(getContentResolver(), ..., 0)`. It stores the result in a local `int DevBetterState`, logs it with the tag ":::===::", and branches on whether it equals 1. Those places are the `run()` of the runnable posted through `handlerNew.postDelayed`, plus the `btnIn`, `btnOut` and `txtSendData` branches of `onClick`. When the value is 1, the button branches start `DeveloperModaActivity` with the "Tag" extra set to "Attendance". The send-data branch also builds latitude and longitude strings from `UserLat` and `UserLon`. The delayed runnable instead checks `active` and reads the "OURINFO" shared preferences. The only problem is the name. "DevBetterState" does not describe a flag for whether developer options are turned on, and the leading capital makes it look like a type or a constant.

I'll rename it to `devOptions` everywhere it appears, which is four declarations, four log concatenations and four comparisons. All four are separate locals in their own scopes, so there is no shadowing to worry about. The one inside the anonymous `Runnable` is declared inside `run()` itself, so it is not a variable captured from outside. The repetition suggests pulling the read into a helper method that returns a boolean. That would change the structure of four call sites and invite arguments about the comparison and the log line. Keeping this to a pure rename makes it trivially reviewable and keeps behaviour provably the same. A helper can follow as its own change.

Everything else stays as it is: the `Settings.Secure`/`Settings.Global` pairing, the default of 0, the `== 1` test, the log tag and message format, the intents and their extras, and the "Please enable gps" and "No Location Provided" toasts. The log text is built from the value and not from the name, so log output is unchanged. I should still search the rest of the class for any other use of `DevBetterState`, in case a fifth copy exists beyond these four sites. Since it is a local, it cannot be referenced from other files.

No new unit test is needed for a rename. The build compiling cleanly is the real check. If there is instrumentation coverage for the attendance buttons, it should still pass unchanged. It should confirm that with developer options on, clock-in, clock-out and send-data each open `DeveloperModaActivity` with the "Attendance" tag. With the option off, they should follow their normal paths.